The trust check is about to stop accepting a store certificate as issuer unless it is a CA certificate (basicConstraints cA) that is valid now. The shared certificate helper in the certificate tests only sets keyUsage. So the test "CA" certificates it issues with keyCertSign would no longer count as CAs, and the trust tests built on them would break. The helper should issue real CA certificates whenever keyCertSign is asked for. Separately, getCF needs a test for a subject that has only a CN.

Today `emetti` builds a v3 certificate with the given subject, issuer, validity and signer. It adds a critical keyUsage extension only when `usi` is non-zero, and nothing else. The trust controller is gaining a check beside `verifyCertSignature`: the issuer must pass `checkValidity` and report `getBasicConstraints() >= 0`. A certificate without a basicConstraints extension reports -1. So every test CA made through `emetti` with `KeyUsage.keyCertSign` would fail that check, and chains the tests expect to be trusted would turn into NOT_TRUSTED.

I don't want a separate parameter for "is a CA". The callers already say what they mean: asking for keyCertSign is asking for a CA. So I tie the two together. When the `keyCertSign` bit is set in `usi`, the helper adds a critical `BasicConstraints(true)`. End-entity certificates, such as those with `nonRepudiation` or no usage at all, keep having no basicConstraints. That is exactly what the new trust test needs: the non-CA "CN=finale" issuer must be rejected. The expired "CN=scaduta" CA must be rejected too, for its dates even though it does carry cA. The extra import is BasicConstraints from BouncyCastle. Existing callers need no change.

I also want to pin down how `getCF` behaves for a subject with no SERIALNUMBER. A bare "CN=Mario Rossi" should give the CN back, just as a SERIALNUMBER without the fiscal-code prefix does. I add this next to that case in `codiceFiscaleSenzaPrefisso`. I still need to check that `GestoreCertificato` really falls back to the CN when the attribute is missing entirely, rather than failing.